The downloaded-playlists screen sometimes shows stale, duplicated or briefly inconsistent playlist lists. The cached playlists are loaded on a background thread. While that runs, the lists the UI reads from can be replaced or cleared, so the screen may render a half-built list or race with a search already in progress. Separately, when ads may be shown and there are no items, the adapter keeps whatever rows it held before. The list should always reflect exactly the latest loaded data.

The background runnable writes straight into shared state. It assigns `allMediaSets` from `AudioCacheManager.getCachedPlaylists`, appends the CACHED playlists from `getPlaylists` to that same list, then clears and refills `mediaSets`, all off the UI thread. Only `startSearch()` and the network fetch are posted back. So any UI-thread code that filters or iterates `allMediaSets` or `mediaSets` can see a list mid-mutation. That is probably where the odd rendering comes from, and it could also throw a concurrent modification error.

My fix is to build the result in a local `loadedSets` and fill it entirely on the background thread. Inside the existing `runOnUiThread` block, before `startSearch()`, I assign it to `allMediaSets` and refill `mediaSets`. Synchronising the lists would also work, but every reader would then need the same lock. Handing over a finished list on the UI thread is simpler and matches how the rest of the work is already posted. One consequence is that if `getActivity()` is null, nothing gets published. That is fine because the fragment is detached anyway.

In `populateItems`, the ad branch only clears `this.items` inside the non-empty check. An empty or null input therefore leaves old rows in place, so I clear up front; the inner clear becomes redundant but harmless. A test should load playlists, then reload with an empty result while ads are enabled and online, and assert that the adapter is empty. It should also check that `mediaSets` matches `allMediaSets` when `startSearch` runs.